The location field's map setup should be easy to read and should behave right. Today it builds the map fragment's transaction through an unclear type, `a_2`, with unclear calls. It saves the form through `scanForm`. It also registers the fragment for map clicks. The field needs to redraw once the map has finished loading, and the setup should use the standard fragment-transaction calls.

Right now `setupMapFragment` returns early when it already finds a map fragment. Otherwise it wraps `childFragmentManager` in the unclear `a_2` type, calls `k` with `R.id.mapArea`, the fragment and the tag "MapFragX", and then calls `f`. The first call reads as a replace and the second as a commit, but the names hide that. I will use `beginTransaction()`, `replace` and `commit` instead. The tag has to stay "MapFragX", because the lookup earlier in the function uses it to avoid adding a second map. The form is then saved through `scanForm`, and I will switch this to `parentForm`. That property probably needs a look to confirm it exists on the fragment and is the right owner. The save still happens before `map` is assigned and configured.

The real behavioural need is the listener. A click listener does nothing to redraw the field once the map is ready. I will register `this` through `setOnMapLoadedCallback` so that `onMapLoaded` redraws the field. The fragment must implement that callback, and any click-handling code probably needs a look. A test should check three things: a second call finds the tagged fragment and adds no duplicate, `saveForm` runs before the map is stored, and loading the map triggers the redraw.